After the main screen is recreated, for example on rotation or any other configuration change, the bottom navigation stops switching tabs properly. Tapping another tab leaves the restored tab visible or puts nothing on screen, because the activity's tab references point at fragments that were never added. The session refresh also stops updating the Home header and the Profile tab after recreation. The tabs should survive recreation: switching should keep working on the restored tabs, only the chosen tab should be visible, and session updates should reach the restored Home and Profile tabs.

MainActivity creates its five tab fragments as vals when it is constructed. On first launch, setupFragments adds each one under a tag ("home", "search", "results", "tools", "profile") and hides all but one. On recreation, setupFragments returns early because the fragment manager restores the tabs itself. The fields still hold the fresh instances from the new activity, though, and those were never added. activeFragment defaults to that unadded homeFragment. Show/hide on a tab switch therefore operates on the wrong fragments, and the restored tabs stay as they were. The session refresh guards with isAdded, so after recreation it quietly skips updating Home and Profile.

Adding the tabs again is not an option, because it would duplicate them. Recreating them through a factory would lose each tab's state. The simplest fix is to make the fields vars and, when savedInstanceState is present, look each tab up by the tag it was added under and cast it to its type. activeFragment then becomes the one restored tab that is not hidden. The casts and the first call assume every tag is restored and exactly one tab is visible, which holds as long as the first-launch transaction always adds all five tabs and hides all but one. The isAdded checks in the session refresh can stay, but their comment should now say they cover tabs that are not added yet, not recreation.

Recreation also brings out lifecycle issues in the tabs. ProfileFragment's sync can be cancelled along with its view, and that should not show the offline toast, so it needs to ignore CancellationException. Other tabs may need a look for similar view-recreation problems. A test should set up MainActivity, recreate it, select the search tab on the bottom navigation, idle the main looper, and check that SearchFragment is the only visible fragment.